When a caller passes a standard mtop handler into a data request, the request uses that handler directly. The response is then not cached and no bus events are posted. Callers who supply their own standard handler should get the same caching and event posting as callers who supply none. Their own lifecycle callbacks must still be called as before.

Right now MtopDataRequest builds a DefaultMtopHandler only when mtopHandler is null. In that case dataParam.mtopHandler is null as well, so the wrapper forwards to nothing. Any handler the caller supplies, standard or not, is used as is, and caching and bus posting are skipped. I want a standard handler to be wrapped too, so I'll widen the condition to also cover EtaoMtopStandardHandler instances. Non-standard handlers stay unwrapped and used directly. The constructor already stores the handler only when it is standard, so passing dataParam.mtopHandler in still works. I'll update the comment to match.

Once a caller's handler sits behind the wrapper, its own callbacks have to keep firing. So the wrapper should forward onPreExecute, onAfterExecute, onSuccessInBackground and onErrorInBackground to mHandler, each guarded by a null check. onPreExecute returns false when there is no inner handler, which is probably the base default, but I should check that. I should also check that the wrapper's existing success and error paths already forward to mHandler. Tests should show that a wrapped standard handler gets every lifecycle call, that the result is cached and an event is posted, and that a non-standard handler is still used unwrapped.